ProductServiceImpl.getCurrentStartService always returns null, so anyone who looks up the current service through the product service gets nothing, even when StartServiceImpl can answer the same request. It should return the real matching service, or null when there is none. A service message in the answer should reach the caller as ExternalUserMessage, which the ProductService interface must then declare. Separately, every product query turns off SOAP response logging for the whole application and never turns it back on. That hides responses that other calls need for diagnosis.

Right now getCurrentStartService in ProductServiceImpl is a stub that returns null. The real lookup already exists in StartServiceImpl. I could copy that logic here, since both classes extend AbstractStartService, but that would leave two copies to keep in step. Instead I hold a StartServiceImpl built from the same wsdlLocation in a final field and delegate to it. Its client is probably set up lazily, like this class's own initStartService, so building it in the constructor should not open a connection early. That is worth confirming.

The delegate's method probably declares a broad Exception, while ProductService declares a narrower set. So I map its failures. CmsGetStartServicesDbExceptionFaultMessage becomes a WebServiceFaultException that carries the message and the fault info. StartServiceException, InternalSystemException, ExternalUserMessage and RuntimeException pass through unchanged. Anything else is wrapped in a StartServiceException with the original message. For ExternalUserMessage to pass through, the interface has to declare it, and its javadoc should say so: the method returns the single matching service or null, and a service message in the answer is raised as ExternalUserMessage. Every caller of ProductService.getCurrentStartService then has to handle that new checked exception, and I still need to check them.

In sendRequest, HandlerOptions.LOG_SOAP_RESPONSE is a static flag. It is set to false before getStartServices and never set back, so after the first product query, SOAP responses stop being logged everywhere. I set it back to true once the response has come, as StartServiceImpl does. I also reword the comment so it no longer describes the flag as left switched off.

Tests should cover four things. A found entry comes back unchanged. A null from the delegate stays null. A DB fault message arrives as WebServiceFaultException with its fault info. An ExternalUserMessage reaches the caller as that same type. One more test should check that LOG_SOAP_RESPONSE is true again after a successful sendRequest.